Choosing "card on separate POS" in the payment step breaks on a real device. The amount and the table/tab credit id must reach the card-administrator list screen in a form that survives the trip between activities, and the card payment must still return.

Today `navegarCartaoPosFicha` builds an `ArrayList` of `android.util.Pair` and hands it to `startActivityForResult`. The list then travels as a single serializable extra under the list's class name, and `AdministradoraCartaoListaActivity` unpacks it. On a device the intent is parcelled, and `android.util.Pair` is probably not serializable, so the list cannot be carried that way. The fix is to send each pair as its own string extra through `startActivityForResultNovo`. The receiver then reads `valorPago` and `idCreditoMesaConta` with `getStringExtra`, and its `android.util.Pair` import and doc comment change to match.

One edge case is that `idCreditoMesaConta` can be null. To keep the list typed as non-null strings I pass `orEmpty()`. That means the receiver sees "" instead of null, so I still need to check that the code downstream treats an empty id as "no credit". The test should send the started intent through a real `Parcel` before building the screen, and then check that the administrator list loads.